Resolving a color resource to an int goes through a helper with a different numbered name in each base class: getColor4 on the binding activity base, getColor5 on the binding fragment base, and getColor6 on the plain fragment base, which only forwards to its own getResColor. Reading chart or divider code, you can't tell these are the same thing, and code moved between an activity and a fragment has to be renamed. We want one consistently named helper for resolved resource colors across the activity and fragment bases. All current callers should keep producing the same colors.

This activity extends BaseBindingActivity and resolves every color through getColor4. That covers the chart grid background, the x and y axis line colors, the y grid color, the divider color passed to CommItemDecoration for the year and subject lists, and the line and circle colors of both data sets. getColor4 just returns ContextCompat.getColor(this, id). The name says nothing about what it does, and the digit only separates it from getColor5 in BaseBindingFragment and getColor6 in BaseFragment. BaseFragment already has a getResColor that does the real work, and getColor6 just calls it.

That existing name is the obvious one to standardize on. It describes what the method does, it is already used in BaseFragment, and adopting it means deleting a wrapper instead of adding another. I'll rename getColor4 to getResColor in BaseBindingActivity and getColor5 to getResColor in BaseBindingFragment, and remove getColor6 from BaseFragment. The bodies stay the same: the activity passes itself as the context and the binding fragment passes its activity field. Keeping the digit-suffixed names as deprecated aliases would be an option, but they are public methods only our own screens call, so leaving them around would keep the confusion alive.

Every call site then has to switch over. Here that is each getColor4 call in BatchLineActivity, including the ones that pass raw numeric resource ids like 2131099683 or another module's id like com.mobile.auth.R.color.colorPrimary. I'll keep those arguments exactly as they are, because renaming them is a separate concern and changing them could shift colors. ArtFragment's divider color moves from getColor5 to getResColor, and MainFragment's spans, pager title colors, indicator, no-data text and pie slice colors move from getColor6. I still need to search the project for any other subclasses calling the old names, since the compiler will catch those but only if every module gets built.

One edge case is a subclass that already declares its own getResColor(int), whose meaning would change silently under the new override. A project-wide search for that name is worth doing before relying on the compiler. Another is BaseBindingFragment's use of the activity field, which is presumably null before attach. That behavior doesn't change, but callers should keep calling it only after attachment, as they do today from initData and the chart setup.

Because the rename doesn't change behavior, the main check is that everything compiles and that the chart, dividers, pie chart and pager indicator show the same colors as before. A small instrumented test could resolve a known color through each base class's getResColor and assert it matches ContextCompat.getColor for the same id. That would confirm both bases resolve colors identically.